The class that holds a single triangulation vertex is called NDES_Score, which says nothing about what it is. Readers of the Delaunay, triangulation, frame and database code are misled by it. Give the concept a name that reads as a geometric point, and use it consistently everywhere, including method names and comments.

Right now NDES_Vertice keeps two NDES_Score fields, start and end, and takes them in its constructor. Its equals treats reversed edges as equal by comparing each end through NDES_Score.equals. The same type also appears in NDES_BitmapTriangulation's vertices and hasEdge/hasVertex/isBeyondEdge. It runs through NDES_Delaunay's list with getScores, addScore, updateScores and removeScores, through the frame controller loop, and through the database handler's CREATE_TABLE call. "Score" is simply the wrong word for an (x, y) vertex with a midpoint flag and a base position.

I'm doing a pure rename to NDES_Point and leaving behaviour alone. For this class that means only the field types, the constructor signature and the comment that names the equals it relies on. Method names in the Delaunay class change along with it, e.g. getPoints and addPoint, and so do local names like score. I still need to check how the CREATE_TABLE string is defined. If the table name changes, existing databases will need a migration. Tests should confirm that equality of reversed edges and rebuild output stay exactly as before.